Swapping screens through FragmentSwapTask only works when a fragment (ScreenFragment) starts the swap, because the task uses that fragment's fragment manager. Screens should be replaceable from the hosting activity itself, so navigation no longer depends on a live fragment host.

Right now FragmentSwapTask keeps a ScreenFragment as its host. In run() it asks that fragment for getFragmentManager(), requires it to be non-null, and begins a transaction that replaces R.id.fragment_container with the target BaseFragment. Because of that, only a fragment can start a swap, and when the host fragment is detached getFragmentManager() can return null, so requireNonNull throws. The container is an activity-level view, so the transaction belongs on the activity's manager. I will change the host type to ActivityContext and call getSupportFragmentManager() on it. I will keep the null check, though it probably never fails for an activity.

Every place that builds FragmentSwapTask with a ScreenFragment has to pass the activity now, probably through its getActivity cast or a field it already holds. Those call sites still need a look. A test should check that posting the task from the activity replaces the contents of fragment_container with the given fragment.